The foreground service that keeps the device and Wi-Fi awake during a drop is hard to review and maintain. It passes bare numbers and string literals to Android APIs: the foreground service type, the wake-lock level, the Wi-Fi lock mode, the system service names and the start-command return value. A reader has to look each one up to know what the service does. I want the service to read clearly at a glance, with exactly the same runtime behaviour as today.

In `onStartCommand` the service calls `startForeground(7, notif, 1)`. Only on the first start, while `wakeLock` is null, it looks up the power service with the string "power" and creates a wake lock with level 1 under the tag "fernlink:drop", held for at most 21,600,000 ms. It then fetches "wifi" from the application context, creates a Wi-Fi lock in mode 3 and returns 2. Each of these literals has a framework constant. Type 1 is data sync, level 1 is a partial wake lock, mode 3 is full high-performance Wi-Fi, and 2 is not-sticky. The comments already say "partial wake lock", but nothing in the code ties the number to that meaning. I'll use the named constants. Their values match the literals, so the behaviour cannot change.

While I'm here, I'll fold the one-use temporaries (`wakeLockObj`, `command`, `command1`, `applicationContext`) into direct expressions. I'll keep the tag "fernlink:drop" as it is, because tools that show held locks display it. In `onDestroy`, the null placeholder `lock2` exists only to clear `lock` when the lock is no longer held. Assigning null directly says the same thing. The held check matters because a timed wake lock can expire before destroy, and releasing it then would throw. That guard stays. The lock-once logic and the order of `startForeground` before taking the locks also stay.

The only new import is `ServiceInfo`. The other constants come from classes the file already imports. Nothing outside this file should need to change. To confirm nothing moved, a test should check that the service is started with the data-sync type and returns not-sticky. It should also check that a second start does not acquire a second pair of locks, and that destroying after the wake lock has expired does not throw.